The briefing screen for an assigned ability is out of step with the code around it. It inflates the collapsible ability-picker layout instead of its own briefing layout. It wires the collapsing header differently from the sibling ability screens. It also still refers to view-model members and helpers by names the rest of the ability screens no longer use. The screen should build against the current view model and binding, show the briefing layout, and collapse its header the same way the other screens do. It should also open with the loading indicator off instead of carrying over a stored visibility value.

Today `onCreateView` inflates `R.layout.ability_picker_collapsable` and casts the result to `ChipGroupBindingBase`. It then hands the header transition to `pickerBinding.collapsibleLayout.setTransition(...)`. That is the picker's layout, not the briefing's. The header also behaves differently from the other ability screens: `QuickCallFragment` is moving to attaching the same `createTransition(...)` result to the header's `appBar` through `addOnOffsetChangedListener`. I want the briefing screen to inflate its own briefing layout and hook the transition onto `pickerBinding.appBar` the same way. The caption view, root layout and the two `SearchTextUpdater` callbacks stay as they are.

The setup block has drifted from the view model it fills. It reaches for `eventBus`, `jacquardUtils`, `abilityManager`, `proTips`, `gesture`, `assistantInstalled`, `configItems`, `clickHandler` and `loadingVisibility` on `AbilityAssignViewModel5`. It reads `ability.abilityId` from `AbilityTriggerArgs`. The sibling fragments are being moved to the same vocabulary: `findEntryById` for the trigger's gesture, `hasAssignment` for the assigned check, `isPackageInstalled` for the Google app check, and `gestureLiveData` as the field name. So the cause is probably a rename of the view model and its collaborators that this fragment never followed. I will point each read and write at the current member. Registration goes through `permissionHelper` and the title through `title`. The pro tip goes into `subtitle` and the gesture into `gestureLiveData`. The assigned state comes from `featureFlags.hasAssignment(abilityId, triggerEventUUID)`, the install check from `gearManager.isPackageInstalled(...)`, and the config items into `productList`. The click target becomes an `AssistantSettingsLauncher` stored in `assistantSettingsCallback`. Exactly which of these are plain renames and which carry different behaviour still needs a look in the view model itself.

Two spots change more than a name. The config items become an `ImmutableList.copyOf(...)` instead of `ListUtils.toList(...)`, which matches how `QuickCallFragment` copies its list. That is fine as long as nothing downstream mutates `productList`, and I should check that. The loading indicator used to be set from `viewModel.loadingVisible`. I am setting `loadingFlag` to false outright so the screen always opens without the spinner. Anything that turns it on later has to set it explicitly.

The register/unregister pair must stay symmetric. The guard in setup means a recreated view does not register the view model twice. `onDestroyView2` must check and unregister on the same helper, or the view model would leak its registration. Both sides move to `permissionHelper` together. The null check on the subscription before disposal stays, since teardown can run when no subscription was made.

Edge cases are mostly inherited. `DialogHelper.findAbilityById(abilityId)` is dereferenced without a null check, so an unknown ability id still fails immediately. I am not changing that here. The package check runs on every view creation, so installing or removing the Google app is still picked up the next time the view is built.

A test should inflate the fragment for a known ability and trigger. It should then check that the briefing layout is used and that title, description and subtitle come from the ability data. `assigned` should mirror `hasAssignment`. The visibility flag should track whether the Google app package is installed, and `loadingFlag` should be false. A second case should recreate the view and confirm the view model is registered once and unregistered in `onDestroyView2`. A third should confirm that scrolling the app bar drives the caption and root transition.